In the gift bag dialog code, the local variable that holds the width from PaymentScreenUtil.getDialogWidth is named screenWidth. That value is the dialog's width, not the screen's, so the name misleads anyone reading or changing how the dialog is sized. It should be renamed to match what it holds, in every place this sizing pattern appears, and behaviour should stay exactly the same.

In GiftBagLayout, two methods build noticeDialog through DialogHelper.createDialog. Each then stores PaymentScreenUtil.getDialogWidth(context) in a local called screenWidth, centers the window, sets lp.y to 0 and sets lp.width to that value before showing the dialog. The existing comment already says the width comes from PaymentScreenUtil rather than from the dialog's layout, yet the variable name suggests the full screen width. That gap is the whole problem. I'll rename the local to dialogWidth in both methods. I won't inline the call into lp.width, because keeping a named local keeps the intent readable and the edit small.

GiftBagDetailsActivity repeats the same block twice for dialog_notice, once in an anonymous callback and once in a method that takes a context. It gets the same rename so the two files stay consistent. Each variable is local to its try block, so the new name can't clash with a field or shadow anything, and nothing outside these methods changes. This is a rename only, so there's no new behaviour to test. At most I'd check that the project still compiles and that the dialog still opens centered at the same width.